The Hoopla seeker "view job" screen has fallen out of step with the shared code the rest of the app uses. It still goes through helper calls and names that no longer line up: the fragment transaction, toolbar menu inflation, service-name lookup and the page-display calls. It also gates Edit and Reopen on a different session permission than the regular seeker job screen. The screen needs to build and behave against the current shared APIs, with the same job-editing permission rule as the regular seeker view-job screen, so both screens agree on when a job can be changed.

The activity reaches the framework and shared types through indirections whose purpose is unclear. The view model comes from `s0_2.t(...)`. The details fragment is placed with `MessageFormatter.newTransaction(...)` followed by `e(...)` and `i()`. The toolbar menu is built with `toolbar.m(...)`. The restore path compares the saved JSON to "null" through `StringExtensions.equals`. Elsewhere the screen calls `showEditPage`/`showViewPage` on the details fragment and `ServiceType.getServiceName`, and creates a raw `LiveDataHolder()`. The regular `SeekerViewJobActivity` is being moved onto Kotlin's `lazy` and already uses a plain `beginTransaction().replace(...)`, and the new `HooplaSeekerJobDetailsFragment` calls `setViewPage`/`setEditPage` on its `AttributePageFragment` base. So this activity should speak the same vocabulary.

I'm replacing each indirection with the direct call it stands for rather than keeping thin wrappers. The view model becomes `by lazy(HooplaViewModelInitializer(this))`. That works only if the initializer is a `() -> HooplaSeekerJobViewModel`, which is probably the case but still needs a look. Both branches of the fragment setup become `supportFragmentManager.beginTransaction()`, `replace` into `job_details_parent`, then `commit()`. I keep the asynchronous `commit()` here even though the regular screen moves to `commitNow()`. `ViewStateCallback` already falls back to `findFragmentById` when it needs the fragment, so the title and page are applied once the job arrives, not at commit time. The menu uses `inflateMenu`, and the fragment calls become `setEditPage`/`setViewPage`. `AttributePageFragment` is imported from `com.drarivia.common.ui.attributes`, where the new fragment takes it from. The `ActionClickListener` import moves to `analytics`. `Drawables` is aliased from `DrawableIds` so the existing uses in the file don't have to change.

The behavioural part is the permission. Edit and Reopen currently check `canManageJobs()`. The regular screen moves to `canEditJob()` in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and I'm doing the same in both methods here. If only one changed, `invalidateOptionsMenu` would flip visibility unexpectedly. The rest of each condition stays as it is: not editing, and status OPEN for Edit or CLOSED for Reopen.

For the restore path I keep the semantics exactly. The comparison stays case-sensitive (`ignoreCase` false) and still sits behind `isNullOrEmpty()`. An absent job, which was written as the literal "null", and an empty string both restore as no details. Anything else still goes to `JobDetails(JSONObject(...))`, so malformed JSON still throws as before. The reopen path gets `ServiceType.toLabel` for the service name and a typed `LiveDataHolder<Any?>`, which matches the `Observer<Any?>` shape of `ViewStateCallback`. The `com.bumptech.glide.f_2.q(...)` call that does the reopen request stays as it is for now and deserves its own look. Some imports, such as `MessageFormatter` and `StringExtensions`, may become unused once their call sites go, and they should be checked afterwards.

Beyond this file, `UserSession` must expose `canEditJob()` and `ServiceType` must expose `toLabel`. `AttributePageFragment` in its new package must carry `setViewPage`/`setEditPage`. `DrawableIds` and `analytics.ActionClickListener` must exist under those names. All of these come with the accompanying changes.

Tests should pin down restoration: a saved "null" string, an empty string and a missing key each leave `jobDetails`/`editJobDetails` null, and valid JSON rebuilds the job. Menu visibility should be checked across editing on and off, `canEditJob` true and false, and status OPEN and CLOSED, for both the create and prepare paths. Startup should place exactly one `HooplaSeekerJobDetailsFragment` in `job_details_parent`. After a restore, the title should come from the edit copy while editing and from the viewed job otherwise.